The collection-feedback "dislike reason" sheet can't be reached through dependency injection the way the thumbs-up/down content already is. Interop code that shows these bottom sheets has no injectable entry point for the reason step. The file is also out of step with the current Constellation component APIs. It still passes theme flags to ConstellationThemedSurface, calls verticalCollectionItemInfo as an extension on the index, and uses the old LabeledRadioButton parameter names. I want the reason content bound in AppScope so the bottom-sheet interop can pull it from the graph. I also want the file brought in line with the current component signatures so it builds against them.

Today CollectionFeedbackDislikeReasonContent is a plain public composable. Its parameters are the feedback state, an event handler taking a UpdatesTabUiEvent plus the state, and a close action. It wraps a Column of FeedbackRadioButtons in ConstellationThemedSurface(useConstellationTheme = true). It computes each row's position with index.verticalCollectionItemInfo(). It passes isSelected, text and positionInContainer to LabeledRadioButton. The bottom-sheet injector exposes CollectionFeedbackThumbsUpDownContent but has nothing for the reason step, so interop code can't obtain it from the graph. The injector is also gaining the reason content alongside the homes list, vow verification and recommendations info-sheet providers. That means I need an implementation Anvil can bind for CollectionFeedbackReasonContent.

I'll add a small class, CollectionFeedbackReasonContentImpl, with an empty @Inject constructor, annotated @ContributesBinding(AppScope::class). Its composable Content override has the same three parameters and simply delegates to the existing function. I'm choosing a thin wrapper over turning the function itself into a class so current direct callers of CollectionFeedbackDislikeReasonContent keep working unchanged. The rememberCoroutineScope-based launch of report and close stays where it is, inside the delegated function, so cancellation on leaving composition is unaffected. I should still check that CollectionFeedbackReasonContent declares Content with exactly this signature. The implementation must also be the only AppScope binding, or Anvil will report a duplicate.

While I'm in here, the Constellation calls need updating. ConstellationThemedSurface now takes no theme flag; the sibling wrapper file drops its flag too. verticalCollectionItemInfo becomes a function taking the index. LabeledRadioButton's parameters are now selected, label and collectionItemInfo. The outer clickable with a shared interactionSource and null indication stays as is, so press state is still shared between the row and the radio button. One thing to confirm is that the theme the surface applies by default matches what useConstellationTheme = true used to select. If it doesn't, the sheet's look changes quietly.

For testing, I'd check that the graph resolves CollectionFeedbackReasonContent to this implementation through BottomSheetUtilInjector. A compose test should confirm that Content renders the same reasons as the direct function, and that choosing one updates the selected state. It should also check that the event handler receives the state and the close action fires. Finally, I'd check the semantics on each row: its selected state and its position within the vertical collection.